The video player code calls into the jzvd media layer through names that say nothing about what they do: mute state is read with `i_2.n()` and written with `i_2.y(...)`, playback is checked with `i_2.o()` and paused with `i_2.q()`, and screen orientation goes through `m_2.l(...)`. The event that turns swipe-back on and off is a bare `BoolHolder2`. Anyone reading the mute toggle or the fullscreen exit path has to look each of these up to follow it. I want these call sites to use meaningful names across the player views. Behaviour must not change.

This player view handles mute, fullscreen entry and exit, and the state-change callback, and every one of those paths goes through opaque jzvd helpers. The mute click reads `i_2.n()`, flips the controller with `setMuted(!muted)`, writes the global with `i_2.y(!muted)`, then refreshes the icon. The state callback re-applies `i_2.n()` to the controller on every change. One state branch pauses with `i_2.q()` when `i_2.o()` is true. The fullscreen exit listener forces portrait through `m_2.l(context, SCREEN_ORIENTATION_PORTRAIT)`. Entering fullscreen posts `BoolHolder2(false)` on the EventBus. The meaning of each call can only be inferred from the surrounding comments, and that is the whole problem.

I'm taking the readable names from the jzvd layer and the messages package, which are renamed alongside this file: `JZMediaManager.isMuted`, `setMuted`, `isPlaying`, `pause`, `JZUtils.setRequestedOrientation`, and `SwipeBackStateEvent` for the swipe-back toggle. I could keep the old classes and add readable wrappers around them. That would leave two names for the same thing, and the other player views would keep the opaque forms. Switching every call site to the renamed members keeps a single vocabulary. This file calls jzvd with fully qualified names, so the import list only changes for the event class. `DetailFullPlayerView`, `DetailVideoFlowPlayer` and `FullScreenPlayer` need the same treatment because they use the same helpers, and `FullScreenPlayer` also changes its base class to `Jzvd`. Anything else that imports `i_2`, `m_2`, `o_2`, `q_2` or `BoolHolder2` will stop compiling, so I need to search the whole project rather than trust this set of files.

Order matters in the mute handler. The read has to happen before either write so that the controller and the global both take the same negated value, and the icon refresh has to come after the global write. I keep the sequence exactly as it is. The full-screen view posts `true` on exit and this view posts `false` on entry; those booleans stay the same under the new event type. Any subscriber that receives the old type has to switch to `SwipeBackStateEvent`, or the swipe-back toggle will stop working without any error.

The change adds no logic, so a successful build is the main check. Beyond that, a test should confirm that tapping mute twice returns both `JZMediaManager.isMuted()` and the controller to their starting value, with the icon matching. It should also confirm that the fullscreen button delivers a `SwipeBackStateEvent` carrying `false` to a registered subscriber, and that exiting fullscreen delivers one carrying `true` and leaves the activity in portrait.